The "no floor requests inside the elevator" signal travels between the elevator subsystem and the scheduler as a bare -1 floor number. That makes the protocol hard to read and easy to break. The sentinel should have one shared, named meaning on both sides.

Today sendElevatorMoveRequest in ElevatorSubsystem handles a null requestFloors set by sending one ElevatorMoveMessage with floor -1 to the scheduler. An empty set sends nothing. On the scheduler side, ElevatorDispatchTask.moveFromRequestToDestination checks destinationFloor != -1 before dispatching. The two sides agree only because both hard-code the same magic number. Nothing ties them together, and the comment has to explain what -1 means. I'll add a named constant on ElevatorMoveMessage, since that message type carries the value. Both the sender and the dispatch check will reference it, and the comment will describe the behaviour in terms of that name.

The value stays -1, so the wire behaviour doesn't change and an empty set still sends no message. I should grep for other literal -1 comparisons on floor fields in scheduler code that probably need the same treatment. A test should pin down two things. A null set yields exactly one message carrying the constant, and the dispatch task skips destination handling when it receives that constant.